The container fragment for the message screen, like its sibling containers for personal, friend info and mission, calls fragment machinery through one-letter methods: d(Bundle) as the creation hook, f() for a manager, a(), b(), c(), d() and g() for transactions, arguments, back-stack handling and attachment checks. Nobody can tell from reading which lifecycle step or fragment-manager operation each one is, so the child-page and back-navigation logic cannot be reviewed or safely changed. The wanted outcome is that these containers use the standard, recognisable fragment lifecycle and child-fragment API, with behaviour unchanged.

Today MessagePage overrides d(Bundle) and, when there is no saved state, builds a MessageBoardFragment with a Bundle carrying "viewId" set to R.id.message_frames, hands it over with page.b(arg), and puts it in R.id.message_frames under the tag AppConstants.typeCode12 through f().a() followed by a(id, page, tag).a(). It then appends the child to the activity's currentFragment.pages and sets pageAdded. onResumeState reads a count from f().d(); if it is above zero it calls f().c() and removes pages at index count, otherwise it works with the sliding menu state. onPauseState and the page-changed loop gate calls on g(). I read these as the child fragment manager, beginTransaction, add, commit, getBackStackEntryCount, popBackStack, isAdded, setArguments and onCreate, and I map each one to that real name.

I keep every call in its current position and order rather than reshaping the flow, for example by moving the child setup into a view-creation hook, because the aim is readability with behaviour unchanged, and a reorder would mix a rename with a lifecycle change. In PersonalPage the transaction uses b(id, fragment, tag) where the other containers use a, so there it becomes replace, not add; I must not flatten that difference. The comments in the siblings that still mention f().c() or g() probably want updating too, and the remaining containers not yet touched need the same mapping applied consistently.

The indexing into pages using the back-stack count is sensitive: MessagePage and FriendInfoPage remove the entry at count after popping, while PersonalPage and MissionPage leave the list length alone, and MessagePage and PersonalPage read the page at index count on pause, while FriendInfoPage pops down to the root and reads index 0. I preserve each of these as they stand. A test should pin down that on first creation one child is added to R.id.message_frames with tag AppConstants.typeCode12 and a "viewId" argument, that nothing is added when saved state exists, that resuming with a non-empty child back stack pops it and drops the matching pages entry, and that pause forwards onPauseState only to an added child.